ToggleCallbacks and its sibling callback classes refer to the Kotlin runtime only through short, unclear names. The interface is yh.l_2 with a method i, null checks go through zh.l_2.f and zh.l_2.c, and every branch returns lh.A_2.a. That makes it hard to see that the class is a one-argument function returning Unit, and hard to connect it with other code that uses the real names. I want this class expressed directly against the standard Kotlin function, Unit and null-check APIs, with each of its three callback branches keeping exactly its current behaviour.

ToggleCallbacks is a single function object that switches on id. Case 0 unboxes a Boolean, so a null throws, and then forwards it to a wrapped one-argument function. Case 1 checks its argument under the name "it", then calls the remote scalable image's onLoadingStateChanged listener with SuccessState if a listener is set. The default case checks the fragment under "this$0", asserts that its F0 binding is not null and sets the checked state on binding.a.v. All of this is written against yh.l_2, zh.l_2 and lh.A_2.

From the call shapes these are clearly Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE. One detail matters: zh.l_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to be swapped so the exception messages still name "it" and "this$0". I could keep the unclear names and only add comments, but ImageCallbacks, PriceComponentKt and CoreDataStorePutAction are moving to the real Kotlin types in the same pass. The onLoadingStateChanged field is probably typed Function1<ImageLoadState, Unit> after that, and this file has to agree with it or it will not compile.

The behaviour must not change. Case 0 still unboxes before forwarding, so a null Boolean still throws there. Case 1 still does nothing when the listener is null. The default case still throws on a missing binding, for example after the view is destroyed. I would also check that no remaining caller still reaches this class through the old i method. A test should pin down four things: the exception names for null arguments in cases 1 and default, the null-Boolean throw in case 0, that case 1 delivers SuccessState when a listener is set, and that the default case returns Unit.INSTANCE.